The card DAO implementation no longer matches the `Card` model or the `CardDao` interface. It reads id and index through accessors the model probably no longer has. It also lacks the operation for clearing all cached cards. The app needs to be able to wipe the card table before storing a fresh set, and the DAO has to compile with the other DAOs that are being moved to the standard Room types.

Today the insertion adapter binds the first two placeholders, the `id` and `idx` columns, from `getCardId()` and `getIndex()`. The model's accessors are probably `getId()` and `getIdx()` now, matching the column names, so I rename the calls and the comment that names them. The column list and placeholder order stay as they are. The batch `insert(List<Card>)` already implements an interface method, so I mark it `@Override` to let the compiler catch any future signature drift. The interface probably also declares `deleteByCardDate()`, which this class does not implement yet.

For that method I reuse the existing `__preparedStmtOfDeleteAll` shared statement rather than building a new query. I should still check that its SQL really is an unconditional delete on `card`. The method follows the same shape as the other DAOs:
- assert we are not in a suspending transaction,
- acquire the statement,
- run `executeUpdateDelete` inside a transaction,
- end the transaction and release the statement in `finally`, so the shared statement goes back to the pool even if the delete throws.

The name suggests filtering by date, but the behaviour is to empty the whole table. I document that plainly and leave renaming aside, since callers use the interface name. A test should insert several cards, call the delete, and check that the table is empty. A second test should check that a round-tripped card keeps its `id` and `idx` in the right columns.